The filter repository is moving to Kotlin and will expose its filter state (specializations, selected specializations, time from, time to) as plain properties instead of Java-style getter and setter methods. The main view model still calls those old methods, so it will stop compiling. It needs to keep working with the same behaviour, including passing null times through.

Right now MainViewModel reaches the filter state through filterRepository.getSpecializations(), getSelectedSpecializations(), setTimeFrom/getTimeFrom and setTimeTo/getTimeTo, including the postValue call inside the specialization loading subscription. Once FilterRepository declares these as Kotlin properties, Kotlin callers can no longer call getX()/setX() by name, so every one of these sites has to use property access: read specializations, assign timeFrom and timeTo directly. Java callers elsewhere would still see the generated getters, but any other Kotlin callers of the repository probably need the same treatment and still need a look.

The view model's own public functions (specializations(), selectedSpecializations(), setTimeFrom, timeFrom() and so on) keep their names so the screens using them don't change. The one signature I adjust is selectedSpecializations(), which returns MutableList<Long> because the repository property is probably typed that way. Returning it directly hands out the repository's list rather than a copy, the same reference-passing the old getter presumably did. timeFrom and timeTo must stay Long? so null is still accepted and passed through to the repository, as the doc comment promises. A test should pin that setting null then reading gives null, that a set value reads back unchanged, and that specializations() returns the same LiveData the loader posts to.